The wallet's coupon page is only checked against a single coupon at one store, so most of its behaviour is unverified. The account should hold a realistic spread: several stores, an activation coupon, new-customer discount coupons and a store with three coupons. With that, the total must count only money coupons and never discount rates. Each filter tab must list only its own coupons, and an empty tab must say so. 去激活 must open the bank-card dialog for that coupon's bank. A new-customer discount must be refused at a store where the account already holds a card. A store with three coupons must fold and unfold. Coupon rules must open as separate lines.

Today purseShowsTheServersCoupons waits for discountNum to read "1" and expects one store, a total of ¥20.00, and a 全部 list containing only D101. That matches a test account holding a single 满100减20 coupon. None of the other paths get exercised: the filter tabs, the empty states, activation, new-customer coupons, folding and rules. A bug in any of them would go unnoticed, so I am widening both the test account's data and the tests.

The test backend's data probably needs to grow, and that data and whatever serves it still need a look. The account should hold five coupons across D101, D102 and D202, with bank name 逛街银行湖滨支行 on the activation coupon. It also needs 新客 discount coupons at D102 and D202, a 满100减15 coupon whose rule text splits into three lines, and a card at 山茶小馆 but none at 青丝发艺. I then re-pin the existing purse test to 5 coupons, 3 stores and ¥75.00, the sum of 20, 15 and 40. That figure only holds if discount rates such as 8.8折 stay out of the money total, so I note that in a comment. If the code currently adds rates in, that is the fix to make.

For the 新到 tab I do not seed a special flag. The account claims 满30减5 on HomeStoreDetailActivity, waiting for goodCoupon's qzt to go from "1" to "2" after clicking couponLayout. Producing a new coupon through the real store page tests the same path a user takes. After that I step through the tabs. Tab 1 should hold only D101's 满100减20. Tab 2 should hold only D102's 满30减5. Tab 3 should show the tip 暂无即将失效的优惠券. On the 立减金 page, tab 1 should be empty with 暂无待激活的立减金, since 立减金 needs no activation. I wait on activeHasMore and newHasMore going false so that paging has finished before I compare lists.

Coupon rows sit in a RecyclerView nested inside each store row, so they exist only after layout. I am adding a small helper that finds the store by dpid and waits until its disc_rc has children. A second helper picks a row by its item_q_name text, and a third clicks a filter tab. openPurse waits until discountNum has any text and then selects 全部.

Each behaviour gets a test of its own. 去激活 must open a BankCardDialog whose ticket and nameText carry the coupon's yhmc. The 新客8.8折 at D102 must toast 该券仅限新客使用 and start nothing. The one at D202 must start an activity whose url contains cancellationC.html with that coupon's ffid. D202 must first show two rows and 展开全部(3张), then three rows after disc_show_layout is clicked. Clicking item_q_time on 满100减15 must show ruleList with three tv_rule lines in order. Shots of the new tab, the empty tab, the dialog, the unfolded store and the rules give a visual check as well.

Whether the fragment, the adapter, BankCardDialog's ticket field or the new-customer check need code changes to meet these tests is something I still have to verify against the source. I expect at least the tab filtering and the total are involved. These tests pin down the outcomes wherever the fix ends up.